The Robolectric tests for the main activity, the standalone start check and the Firebase messaging service repeat the same setup in many places. Launching the activity and waiting for the version check is written out each time. So is looking up the system connectivity service to switch the network off and on. The full "intro done, permissions granted, page open" startup also appears twice. Folding these into shared test helpers would make each test shorter and easier to read and would keep future tests from drifting apart. The behaviour the tests check must not change.

Most tests in MainActivityTest start the same way. They call `launch()` and then `idleUntil { versionCheckDone() }`, because the version answer arrives over HTTP on another thread and the main looper has to be pumped until the progress dialog is handled. StartApp does the same, except it builds the activity itself with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, which is exactly what `launch()` in StubApiTest already does. The no-network tests in MainActivityTest and ChiragFirebaseMessagingServiceTest each spell out `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager::class.java)` before wrapping it in `shadowOf` to null out the active network. Two MainActivityTest cases, the back-navigation test and the user-id/token test, also repeat five lines: start the stub, grant permissions, mark the intro completed, launch, and idle until the top fragment is a `WebViewFragment`.

I want the shared pieces to live in StubApiTest, since every one of these test classes already extends it. I'll add `launchAndCheckVersion()`, which returns `launch()` after idling until `versionCheckDone()`. I'll also add `connectivity()`, which returns the application's `ConnectivityManager`. The "open the page" sequence is only used inside MainActivityTest and depends on its private `top()` and `WebViewFragment` checks. It fits better as a private `openPage()` there, with a short doc comment saying it models a later launch where the intro is done and permissions are granted.

Some tests must keep calling plain `launch()`. `startOpensAppWithKoinAndChecksVersion` does, and so do the no-network tests, because there the dialog must be checked before anything is idled. In `noNetworkDialogRetriesWhenNetworkIsBack` the saved `activeNetworkInfo` has to be read from `connectivity()` before it is nulled, so it can be restored later. Fetching the service again each time is fine. Robolectric should return the same manager per application, so calling `shadowOf(connectivity())` repeatedly reaches the same shadow that the old local variable held. Probably worth a quick mental check, but the existing tests already depend on one shadow per service.

For `introPagesToGotItThenLaterLaunchSkipsIt` and the permission tests, only the launch/idle pair is folded. Their own setup, such as the order of `grantPermissions()` and `appIntroCompleted()`, stays inline, because it is what those tests are actually exercising. `openPage()` keeps the same order as the inlined code it replaces: grant permissions, then complete the intro, then launch. The idle condition is the page fragment appearing, not the version check.

Alongside this I need to move imports. `ConnectivityManager` leaves MainActivityTest and the Firebase test, and `Robolectric` leaves StartApp, since none of them refer to those names any more. StubApiTest gains `ConnectivityManager` and `RuntimeEnvironment`. I should check whether `RuntimeEnvironment` is still used elsewhere in MainActivityTest and the Firebase test before touching those imports. Otherwise an unused import just lingers, or the file fails to compile if I remove one that is still needed.

This is a pure test refactor, so there are no new assertions. The proof is that every test still passes with identical expectations: the update dialog text and version, the non-cancelable retry dialog, the cancel finishing the activity, the intro paging, the permission request and denial toast, back-history traversal, and the FCM token send. StartApp should also still classify the screen the same way after using the shared launcher.